The click listeners and views in this UI code use opaque parameter names such as paramHorizonTagView, paramString and paramView. These names say nothing about what the values are. They should be renamed to meaningful ones so the code is easier to read and maintain, with no change in behaviour.

TagClickListener takes a HorizonTagView and a String and stores them in the fields tagView and tag. Its onClick calls setSelectedTag only when the clicked view is not already selected. The parameters are named paramHorizonTagView, paramString and paramView, which hide their roles. I will rename the constructor parameters to match the fields, tagView and tag, and keep the explicit this. qualifier on both assignments. I will rename the onClick parameter to v, the usual Android convention.

The behaviour must stay exactly the same. The isSelected check, the early skip for views that are already selected, and the setSelectedTag call all remain untouched. The other listeners and NavigationBarView get the same renaming, with names like context, attrs, listener and resId. Since only identifiers change, the existing tests should pass without edits. The one thing worth pinning down is that a click on an unselected view still selects the tag and a click on a selected view does nothing.